Several UI test classes each carry their own private helpers for finding a view by its visible text and clicking it. The about/help/policy tests have a "press by text" helper, and other test classes have near-copies of the same search. These copies differ slightly: some search children in reverse order and some in forward order, and they check visibility differently. That makes the tests inconsistent and harder to maintain. The about tests should use the shared tap-by-text behaviour that the common test base offers, with the same page flows and assertions as today.

The about tests define `press(String)` and a static `find(View, String)`. `find` walks the content view. It skips any view whose own visibility is not VISIBLE. It returns the first TextView whose text equals the string, and it checks children from the last to the first, so the view drawn on top wins. `press` then climbs from that view through its parents until one has click listeners, calls `performClick`, and idles 300. `MyGiftsTest` and `AccountsTest` keep their own `find` copies. Those copies search forward, and one of them does no visibility check at all. `AppTestBase` already has a private `find` that uses `isShown()`. It probably also has a tap-by-text, since `ChatsTest` calls `tap("بازگشت")` without defining it.

The need is duplication and drift, not a failing flow. Having three or four slightly different "find by text" routines means a test can pass or fail depending on which copy it uses. I want one definition. I'll put it in the base class, make `find` protected with a note that it returns the topmost shown match, and have the about tests call the inherited `tap` with a text everywhere they now call `press`. `MyGiftsTest` and `AccountsTest` lose their copies of `find` and rely on the base one. Their own `tap(View)` and `tap(Object)` overloads stay as they are.

I could instead keep `press` and only delete the duplicate `find`. That would still leave two text-click entry points with different idle times and click-target rules. Folding everything into `tap` is simpler for anyone writing the next test. The order of the search matters here. "بازگشت" can exist on several stacked pages at once, so the match must be the visible, topmost one. The base `find` uses `isShown()`, which also rejects views whose ancestors are hidden. That is stricter than the old per-view check and should only remove false matches.

There are edge cases to confirm in the base `tap`. First, I need to check that it clicks the nearest ancestor with a listener, not the bare label. Items like "بیشتر", "درباره ما" and the account entry may be labels inside clickable panels, and the old `press` relied on that parent climb. Second, the base idles 500 instead of 300. That is slower but only gives more time to settle. Waits on network replies still go through `until`, so the tests don't depend on that exact delay. The signup policy link is still clicked through its `ClickableSpan` directly, because it is not a separate view.

Alongside this, the sound registration and `soundsPlayed` helpers move into the base from `FindGiftsTest` and `ChatsTest`. `FindGiftsTest` switches from its local `stored` and `signedIn` helpers to `store` and `signIn`, which I still need to confirm exist in the base. The tests themselves should keep pinning down the same behaviour as before. The about page opens and shows its version label, and comment opens and backs out twice to MainPage. The help text loads, and back returns to about. The policy opened from signup returns to signup. When the site texts are missing, help shows the error text and policy raises the toast while its text stays empty.